Several properties of NewPublishOrderBean begin with a capital letter. These are PayMethod_str, BzMethod_str, JsMethod_str, TakeTermAnyTime, ArrivalTimeAnyTime and IsEstimateSuccess. Neighbouring fields such as isEstimateSuccess_str and takeTerm_Str are lower camel case, so these stand out as inconsistent and awkward to use from Kotlin. They should follow the lower camel case used by the surrounding properties, and the doc comment that lists them should match.

Today the bean mixes naming styles. Most properties, such as estimatePrice, takeTerm, arrivalTime and isEstimateSuccess_str, are lower camel case. A handful of string and flag fields start with an uppercase letter, so call sites read like type names, and a property named IsEstimateSuccess sits right next to one named isEstimateSuccess_str. I mean to rename PayMethod_str, BzMethod_str, JsMethod_str, TakeTermAnyTime, ArrivalTimeAnyTime and IsEstimateSuccess to their lower camel forms. I will update the doc comment that names them, and keep their types and empty-string or false defaults unchanged. I am deliberately leaving PayMethod, BzMethod and JsMethod as they are. They are the integer codes and may be tied to serialized keys. Renaming them is a separate decision, and they are probably referenced in more places.

Every Kotlin caller reading or writing the renamed properties has to change with them, but the Java-visible accessor names shift only for IsEstimateSuccess. Any code in the project using those names still needs a look. The bigger risk is serialization. If this bean is turned into JSON, for example with fastjson as other code uses, or into a request map keyed by property name, the emitted keys could change. I need to check whether the server expects the capitalized names before relying on the rename. A test should build the bean, set each renamed field, and pin down the serialized keys the backend expects.